The landscape migration controller refers to its progress holder by an opaque type `q` and pushes values with an unexplained `b(...)` call. It is hard to tell what it is or whether it runs on the main thread. The controller should use the ordinary, readable AndroidX LiveData API so it matches the other landscape controllers and its behaviour is obvious to anyone maintaining the migration flow.

Right now LandscapeMigrationController stores its progress as `q<ProgressState>`, takes it through setProgressState, and in startMigration calls `b(ProgressState.IN_PROGRESS)`. It later calls `b(ProgressState.IDLE)` inside the task's onFinishSignal handler. The name `q` is unclear, and so is the meaning of `b`. From how it is used, it is the mutable LiveData type, and `b` is its synchronous value setter. The method already asserts it runs on the main thread, so `setValue` is the correct replacement rather than `postValue`. Switching to `postValue` would make the IN_PROGRESS/IDLE transitions asynchronous, and observers might skip a state.

I'll type the field, the setter parameter and the local as `MutableLiveData<ProgressState>` and call `setValue`. Behaviour should not change. ImportLandscapeController and CreateLandscapeController get the same renaming. Whoever calls setProgressState probably passes the same object, but its declared type still needs a look. The finish callback probably fires on the main thread, and that is worth confirming, since `setValue` requires it. A test should check that starting a migration sets IN_PROGRESS, and that finishing resets to IDLE, clears the task and dispatches migrationFinished.